Saving a bitmap reports success even when JPEG compression fails or no output stream was opened, so callers cannot trust the result. Separately, cached image file names use a 12-hour clock, so morning and afternoon saves can produce the same name and overwrite each other.

The first function in SaveBitmapUtil opens a FileOutputStream into fos, compresses the bitmap as JPEG at quality 100 inside use, and then returns true unconditionally. Bitmap.compress returns a Boolean that is thrown away, and if fos is still null the use block never runs, yet the function still says it succeeded. I want the return value to be the compress result itself, with false when fos is null. Returning the value of fos?.use { ... } with ?: false does exactly that and keeps use, so the stream is still closed if compress throws. Callers that check the result will probably now see false in cases where they used to get true, and I need to look at how they handle that.

In saveBitmap, the pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour hour. A save at 01:30 and one at 13:30 on the same day both get hour 01, so the second save can overwrite the first file in the image cache dir. Switching to HH gives 24-hour names that are unique to the second. A test should check that a failed compress returns false, and that an afternoon timestamp gives an hour of 13 or later in the file name.